Screens built on the shared cleaning base activity cannot read their launch intent extras before their views are built, because the base class's `onCreate` is final. Any view setup that depends on those extras therefore sees empty values. The class also no longer compiles, because its `AppHelper` and `AppUtils` helpers have moved packages. It needs to build again, and subclasses need a supported point to read extras early.

`CleanBaseActivity` seals `onCreate`. It calls `super.onCreate`, which on `BaseActivity` probably inflates the layout. Only after that does it restore `permMode` from `KEY_STATE_MODE` or compute it with `getPermissionState`. A subclass has no place to run code before `super.onCreate`. I will add an empty open `readIntentExtras` and call it as the first statement of `onCreate`. The intent is already attached at that point, so `intent` is usable there. Views, the window content and `permMode` are not ready yet, so overrides must only read extras into fields. I considered opening `onCreate` itself, but that would let subclasses break the fixed order of state restore and permission checks. A narrow hook keeps that order in one place.

The build also needs fixing. I need to point the imports at `app.text.AppHelper` and `app.dispatch.AppUtils`. On that `AppUtils`, storage permission names are probably a property now, and `hasAllPermissions` probably expects an ArrayList, so I will build the API 34 list with `arrayListOf`. I still need to check its exact signature. A test should pin down that `readIntentExtras` runs before `super.onCreate`, so that values taken from extras are present when views are first set up.